The Google authorize tasks are inconsistent with each other. Unbind, verify and check take one data-callback type, bind and change take a success-callback type, and delete-user-list uses yet another. Unbind, verify and check are also owned by a different caller type than bind and change. I want all of these tasks to accept one shared callback type and the same owner. That way callers wire them up the same way, and the needlessly duplicated timeout handling goes away too.

Right now UnbindGoogleAuthorizeTask takes a NeoAuthCaller and a DataCallback. Its run body has a dedicated SocketTimeoutException catch ahead of the general Exception catch. Both clauses only write a log line through NeoLog.e. The timeout branch logs getLocalizedMessage and the general one logs getMessage. The separate clause adds nothing, so I'm folding timeouts into the Exception catch. A timeout will then be logged under the generic "unbindGoogleAuthorize Exception:" message. Either way the callback still isn't invoked on failure, and that is worth a separate look rather than something to rely on.

I'm moving the field and constructor to the shared callback type from app.core.util.for_.class_, and the owner to BindTaskFactory, matching the sibling tasks. Every place that constructs this task needs updating, and those are probably in the factory. Any lambda passed in must fit the new callback's signature. A test should check that a successful response still reaches the callback. It should also check that a thrown timeout is caught and logged rather than escaping run().